The RSA signature verifier refers to everything it uses through short, unclear names: its base class, the interface it implements, the header-check helper, the exception type, and the signature helper. Even its own verify method is called `f`. Nobody can tell what the class does or how it fits the rest of the JOSE library without tracing each name. Callers also cannot use it through the library's normal `JWSVerifier.verify` entry point. The class should use the library's descriptive public names, matching the EC and MAC verifiers. Its verification behaviour must stay exactly as it is.

Right now `RSASSAVerifier` extends `z_2`, implements `s_2`, and holds an `m_2` for the deferred critical-header check. Its `f` method takes a `q_2` header, the signing bytes and an `xc.c_2` signature. It first asks `claimsVerifier.d(...)` whether the header passes and returns false if it does not. Next it gets a `Signature` from `y_2.a(jwsObject.h(), c().a())`. It then calls `initVerify` with the public key, turning an `InvalidKeyException` into an `mc.f_2` with the message prefix "Invalid public RSA key: ". Finally it updates and verifies against `signature.a()`, returning false on a `SignatureException`. The logic is sound. The problem is only that the names say nothing about what the code does.

I'm renaming in place rather than wrapping or rewriting anything. The fix maps one-to-one onto the library's real types: `RSASSAProvider`, `JWSVerifier`, `CriticalHeaderParamsDeferral` with `setDeferredCriticalHeaderParams` and `headerPasses`, `RSASSA.getSignerAndVerifier`, `getJCAContext().getProvider()`, `JOSEException`, and `Base64URL.decode()`. The entry point becomes `verify(JWSHeader, byte[], Base64URL)`, so `@Override` now binds to the real interface method. Control flow stays identical. The header check still comes before any `Signature` is created, and the exception text stays the same. A bad key still throws, and a malformed signature still returns false. The parameter names, such as `jwsObject` for what is a header, stay as they are to keep the change narrow.

The ECDSA and MAC verifiers and the RSA encrypter get the same treatment alongside this file. Any remaining callers of the old short names elsewhere probably need a look too, or the build will break. Tests should pin down four things through `verify`. A failing critical-header check returns false. A rejected key raises `JOSEException` with the "Invalid public RSA key: " prefix. A signature that triggers `SignatureException` returns false. A valid RS256 signature returns true.